Several presenters in the progress screens each carry their own private copy of the same response handler. It shows progress when a request starts, hides it when the request ends, checks a boolean inside the JSON "result" object, and either passes the body on or shows an error. The copies differ only in which flag they read ("complete" or "success"), yet any fix or behaviour change has to be made in every copy. I want one shared handler for this pattern. The progress overview, next-steps overview and pending parents observations presenters should all use it, and each should behave exactly as it does today.

Today ProgressOverviewPresenter defines a private abstract Handler extending BaseResponseHandler<Boolean>. Its onStart calls getViewState().showProgress(). parseResponse logs the raw JSON under the tag "ProgressOverview" and returns result.complete. onSuccess hides progress, then calls onComplete(body) if the flag is true and showError(body) if not. onFailure hides progress and shows the raw data as an error. NextStepsOverviewPresenter has the same class. PendingParentsObservationsPresenter has a near copy that reads "success" and names its callback onDone. The duplication comes from each presenter writing its own inner class, and the only variable part is the flag name.

I'll add a public abstract ResultHandler in link.general.remote. It takes the view and the flag name in its constructor and exposes a protected abstract onDone(String body). Because it is no longer an inner class, it can't reach getViewState() by itself. So it holds a BaseContract reference and calls showProgress, hideProgress and showError on that, which I'm assuming all three contracts inherit from BaseContract. That needs checking. I could instead have kept an inner class per presenter and pulled only parseResponse into a shared helper, but that keeps most of the copies. Passing the flag as a string keeps one class covering both "complete" and "success". Callers pass getViewState() at construction time. The old inner classes called it on every callback, so I should confirm that Moxy's view-state proxy is a stable object for the life of the presenter.

In this presenter, getRooms and getList switch to new ResultHandler(getViewState(), "complete"), and onComplete becomes onDone. The private Handler and the imports for LogApp, Header and JSONObject go away. The other two presenters change the same way, and the pending presenter's post helper now takes a ResultHandler. One small difference is that the log tag becomes "ResultHandler". A test should check three cases: a true flag reaches onDone with the raw body, a false flag calls showError, and a failed request hides progress and then shows the error. Progress should be shown once at the start in every case.